Nudging the end marker earlier with the keyboard can push the song's end position before its start, which leaves an invalid selection. The end marker should stop at the start position. Releasing a key on the marker view should also be handled as a key release, not as a key press.

In the marker view's key handling, moving the end marker left sets `songSelectFragment.endPos` to `trapPosition(endPos - n2)`. That trap probably only clamps to the overall track bounds, so nothing keeps the result at or after `startPos`. One branch of the surrounding logic already snaps `endPos` to `startPos`. The other branch, which subtracts the step, has no such floor, so a large step can make the end land before the start. I will clamp right after the trap: if `endPos` is below `startPos`, set it equal. I do this before `jumpToEnd()` runs so the jump uses the corrected value. Equality is still allowed, which matches the existing snap branch.

Separately, `onKeyUp` ends by calling `super.onKeyDown`. That sends a release to the parent as a fresh press, which can probably trigger repeat or default actions twice. It should call `super.onKeyUp`. A test should check that a big left step with the end marker just past the start leaves `endPos == startPos`. It should also check that key-up no longer reaches the parent's key-down handler.